Cancelling the diagnostics progress dialog leaves its periodic progress refresh running on the main looper. The dialog is gone, but the tick keeps rescheduling itself. Cancelling should stop the tick along with the request, so nothing keeps running after the user cancels.

In MenuActivityTest, the diagnostics test already clicks the dialog's negative button, idles the main looper, and then lets the late server reply and close. That proves the request is cancelled. It says nothing about the progress refresh that UtilMethods posts through diagnosticProgressHandler. Today the Cancel listener calls mProgressDialog.cancel() and queue.cancelAll("Diagnostics"), and that is all. The refreshDiagnosticProgress runnable probably stays scheduled, and generatingDiagnostics stays true. The fix belongs in that listener and runs under the existing isShowing() guard: remove the callbacks for refreshDiagnosticProgress and clear generatingDiagnostics.

For the test, right after idling the looper following the click, I assert that ShadowLooper.shadowMainLooper().getNextScheduledTaskTime() equals Duration.ZERO, meaning nothing is left queued on the main looper. That needs a java.time.Duration import. The check has to come before the late response is written, so it pins the state directly after the cancel.